Order items read from the server expose two problems. The item list returned for an order item does not carry the key/value attributes that were parsed. The sold amount can be stored but not read back, so the scan result list cannot show it. Both should work.

Right now OrderItem holds a separate `items` list next to `attributes`, and `getItems()` returns that separate list. The data seems to land in `attributes`, so `items` is probably never filled and callers get nothing. I'd rather not add copying between the two lists. I'll drop the `items` field and have `getItems()` return `attributes`, so there is one list with one source. I still need to check whether a setter or any other code touches `items` directly, since removing the field would break it. `saledAmount` has a setter but no getter. I'm adding `getSaledAmount()` so ScanReslutAdapter can read it instead of `getAmount()`. That adapter already trims the value and falls back to a blank when it is empty, so a null or empty amount stays covered.

While I'm in `equals`, I'll put its comment in English; its meaning stays the same (match on product id). A test should parse an order item that has attributes and check that `getItems()` returns exactly those entries. It should also check that a set sold amount reads back unchanged through the new getter.